The binding class generated for the adapter_clinic layout is called RadioItemBinding2. The name suggests a second radio-row binding and hides that it implements ClinicItemBinding. That makes it easy to confuse with RadioItemBinding, which adapter_checkbox uses. The class should have a name that matches its clinic layout and base class, and the layout-to-binding mapper should keep resolving adapter_clinic correctly.

Right now DataBinderMapperImpl imports RadioItemBinding2. For LAYOUT_ADAPTERCLINIC it checks that the tag is "layout/adapter_clinic_0" and constructs RadioItemBinding2(binding, view). Any other tag throws an IllegalArgumentException. The comments in both the checkbox and clinic cases also name RadioItemBinding2. That class extends ClinicItemBinding, so its name misleads. I'm renaming it to follow the base-class-plus-Impl convention, which makes ClinicItemBindingImpl, and updating its public and private constructors. Here in the mapper I only need to swap the import, the constructor call and the two comments. The tag check, the exception message and the adapter_checkbox path returning RadioItemBinding stay as they are.

The constructor signature doesn't change, so callers that go through the mapper shouldn't notice. I still need to search the project for any other direct references to RadioItemBinding2, such as imports in adapters or casts, because those would break the build. A test should inflate adapter_clinic through the mapper and assert it returns a ClinicItemBindingImpl. It should also assert that a bad tag still throws, and that adapter_checkbox still returns RadioItemBinding.